In the click listener that opens the sleep-time picker, the hour and minute passed to the TimePickerDialog sit in variables named i2 and i3. These names say nothing about what the values are. The wanted outcome is descriptive names, so the code reads clearly, with the same behaviour as before.

Right now the sleep-time branch of AlarmSetClickListener clones the calendar into activity.selectedTime. It reads Calendar.HOUR_OF_DAY and Calendar.MINUTE into i2 and i3 and passes them to a TimePickerDialog with 24-hour mode off (false). The comment above already explains which fields these are, but the variable names hide it. A reader has to trace back to the get calls to see which argument is the hour and which is the minute. I'm renaming them hourOfDay and minute, which matches the Calendar fields and the TimePickerDialog parameter order.

I'm not inlining the get calls into the constructor. Named locals keep that long constructor line readable. This is a pure rename: the values, argument order, listener, the "Select Sleeping Time" title and the show call all stay the same. Other branches of this listener probably have similarly opaque names and are worth a look, but that is separate. No new test is needed beyond checking that the picker still opens at the current hour and minute.